The method on the detail list that the My Music filter dialog calls is named as if it deletes a list item, but it never removes anything. It stores the chosen value as the music filter and reloads the list. The misleading name invites wrong use and confusion, so it should be renamed to match what it does, with no change in behaviour.

Today removeItemAt(index) in FragmentDetailList acts only when the adapter, mainActivity and a non-empty dataList are present and type is 18. It then writes the value to AppPrefs.setMusicFilter, hides the hint and calls onRefresh. It never edits the list in place, and the comment above it already says so. The name, and the parameter called index, suggest a removal that does not happen. I'll rename the method to applyMusicFilter and the parameter to filter, and update the comment to match. The guard conditions, the type 18 check and the reload stay the same.

The one caller is probably the dialog handler in SMSMainActivity, which looks up the fragment by TAG_FRAGMENT_DETAIL_MY_MUSIC. That call and its doc comment need the new name. I still need to search the project for any other callers. Since nothing behaves differently, a test only needs to confirm that a choice in the dialog still sets the stored filter and refreshes the type 18 list.